The image-list refresh method on the view model is misspelled as "refleshImageList", which makes it hard to find and read. It should be spelled "refreshImageList" everywhere it is used, so the code is clearer and easier to search, with no change in behavior.

The view model's refresh method is declared as refleshImageList. It re-runs the image query for whatever directory is currently in directoryLiveData, and it branches on whether that directory equals repository.defaultDirectory. The activity calls it in two places. One is the permission launcher callback, when the permission is granted. The other is the directory popup's menu click listener, right after directoryLiveData is set. The typo makes searching for "refresh" miss it. I am fixing the spelling and not adding a correctly named alias next to the old one, because an alias would leave two names for the same thing.

This is a pure rename, so the declaration and every call site have to change together or the build breaks. In the activity that means both calls. I still need to search the rest of the project for other callers, and also for references in tests. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the existing flows still refresh the list after a permission grant and after a directory switch.